Several parameter and local variable names in the payroll and coordination services are misspelled: fullFiledKeys, creatTaskParamMap, responseLsit and deatilMessage. This makes the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

In HsasEmployeeCoordBizService, matchFilesForField takes a parameter named fullFiledKeys and passes it on to SalaryFileCoordHelper.matchFilesForField. The helper spells it the same way, and so do EmployeeTaxCNCoordHelper and HsasEmployeeTaxCNCoordBizService. The same kind of typo shows up elsewhere: creatTaskParamMap in batchCreateCalTaskForSettlement across the interface, CalPayrolltaskService and TaskService, responseLsit as a local in CalPayrolltaskService, and deatilMessage in PaySettingServiceImpl. A partial fix would leave mismatched names between an interface and its implementations, so I want every occurrence corrected together.

These are pure renames. In Java, parameter names are not part of a method's signature, so callers and overriding implementations are unaffected. The one visible side effect is the "createTaskParamMap is empty" and "createTaskParamMap :{}" log text, which probably doesn't matter. Before finishing I should search for any remaining misspellings in files I haven't opened. Compiling is enough to confirm the change, and existing tests should pass unchanged.